The temperature helpers in FujitsuDataModel, getRoomTemperatureDisplay and getDisplayTempValue, each build a decimal formatter that is configured and then never used. The fan settings dialog also keeps a leftover local variable for the selected speed. This dead code clutters the code and triggers unused-variable warnings. It should go, and behaviour must stay exactly as it is.

In getRoomTemperatureDisplay and getDisplayTempValue I create a DecimalFormat named intFormatter and set its maximum fraction digits to 2. After that, each method only calls getDatabaseAdapter, copies the integer reading into a double and branches on getTemperatureUnits(). As far as these lines go, the formatter is never passed anywhere or used to format anything, so it is only a leftover allocation. Once both copies go, nothing in this file appears to use DecimalFormat, so the java.text.DecimalFormat import can go too. I should confirm that with a compile and not assume it. The fan settings dialog has the same issue: viewItem is assigned from mAllFanSpeedsAvailable.get(position) and never read, while the log call and toggleFanMode both call get(position) directly.

I am removing the dead code rather than starting to round with it. Rounding would change the values returned, and that is outside this cleanup. Because the returned doubles should stay the same, a test should check that both methods return the same values as before in both unit modes.